Each test class has its own copy of the code that clears the app's static singletons between tests. Every copy clears a different subset. One class may miss a singleton that another class resets, so state can leak from one test into the next. Every test class should start from the same clean process state.

Right now LocationHelperTest's @Before uses reflection to null out LocationHelper's static "instance" field and then calls getInstance(). MainActivityTest clears CameraSettings, LocationHelper and VideoRecorder. SettingsDialogsTest clears only CameraSettings and LocationHelper, and SideMenuAdapterTest clears only CameraSettings. Nothing keeps these lists in step. A test that happens to touch VideoRecorder could therefore see an instance left behind from an earlier test. I want one shared TestSupport.freshProcess() that resets all three. Each @Before then calls it, and the Field import goes away here.

In this test, resetting the other singletons as well as LocationHelper does no harm, because each test should begin from a fresh store anyway. I still need to check that freshProcess itself runs without throwing checked exceptions, so the @Before can drop "throws Exception". While I'm in the shared helper, I'll also move the duplicated showPreview routine there. What the tests should pin down is that getInstance() after the reset returns a helper bound to the current test's application.